Several test classes each carry their own fake phone-contacts content provider, and they disagree. The recipient-selection test's copy returns columns in a different order (number before display name) from the one the schedule-creation and drafts tests use. Each copy also repeats the same boilerplate for insert, delete, update and getType. The fake address book should live in one place. Each test should still choose which contacts it sees, so a change to how contacts are read needs one fake updated, not several that drift apart. The recipient test should keep seeing Alice and Bob with their numbers.

Right now RecipientSelectionTest defines a nested PhoneProvider that builds a MatrixCursor with CONTACT_ID, NUMBER, DISPLAY_NAME and PHOTO_THUMBNAIL_URI, and returns two hard-coded rows for Alice and Bob. setUp registers it under ContactsContract.AUTHORITY. CreateScheduleTest has its own PhoneBook, with name before number and a single row for Ann, and DraftsTest borrows that one. The duplication is the problem. So is the column-order mismatch: a cursor read by column index instead of by name would quietly swap names and numbers in one test but not the other.

I'm moving all three tests onto GroupsTest.PhoneContacts, the shared provider, and giving it its rows through its static rows list. I don't want each test defining its own subclass, because that is the same drift again. Its columns are probably id, display name, number, thumbnail, matching the old PhoneBook, so the recipient rows become {"11", "Alice", "555-0100", null} and {"12", "Bob", "555-0200", null}. That ordering of fields needs a quick check against the provider's column array. Registration stays as buildContentProvider(...).create(ContactsContract.AUTHORITY). CreateScheduleTest and DraftsTest also drop their ProviderInfo setup in favour of that overload.

Because rows is static, it outlives a single test. Every setUp has to clear it before adding its own rows, or contacts from another class or an earlier test leak in and change counts or ordering. This file then no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The existing recipient tests should stay the guard. They should show that picking a recipient still yields Alice with 555-0100 and Bob with 555-0200, and that exactly those two appear. A mismatch in column order would then show up as wrong numbers.